The PPT page adapter builds its scaled slide image URLs, both the normal-size and the high-resolution reload on first zoom, through a generic utility from the third-party SDK package. The playback module should own this URL-scaling logic in its own PPT utilities, so that how slide images are resized is controlled and maintained within the player rather than by the external library.

Right now PPTPageAdapter calls UrlUtil.getScaledUrl with the doc model's url, the "m_lfit" mode and a width and height. It does this twice: once with staticPptSize for the initial page image, and once inside the OnScaleChangedListener with maxBitmapSize when board.highResLoaded is false. Both depend on UrlUtil from com.baijiayun.util. I want the playback PPT package to own this helper, so I'll point both call sites at a class under com.ixtavan.player.playback.ppt.util that keeps the same signature and argument order. That keeps the adapter change to an import swap and two call-site renames. Wrapping UrlUtil inside the adapter would leave the dependency where it is, which is the thing I'm trying to move.

The new helper has to produce the same URLs as before. I haven't confirmed that for every input yet: base urls that already carry a query string, empty or null urls, and the exact mode and size parameter format all still need a look. A unit test should feed representative urls, including ones with and without existing query parameters, through both sizes and compare the output with what UrlUtil returns today. Other callers of UrlUtil in the module probably need the same switch, and I still need to check for them.